When a user's schema custom file already has its own fuzzy-pinyin algebra entry written with an unquoted key (for example `speller/algebra/+:` with no quotes), toggling a fuzzy-pinyin option in settings does not treat that entry as the same one the switch manages. The switch should recognise the user's existing entry, however its key is quoted, and add its rules to that entry. It should not leave a second, separate copy of the key beside it.

Right now `read` parses each top-level patch line with `splitKey`, which keeps the key exactly as written. A double-quoted key keeps its quotes, and anything else is cut at the first colon. The entries map is keyed by that raw text. The switches look their own keys up by the quoted constants (`ALGEBRA_APPEND`, `ALGEBRA`, `ALPHABET`), so `speller/algebra/+` written bare, or single-quoted, never matches. The switch then writes its own `"speller/algebra/+"` entry beside the user's, and the user's lines are neither merged nor recognised.

I'll normalise only the keys the switches own. After splitting, I compare the written key with each constant, with quotes stripped from both sides. The written key can lose `"` or `'`. If one matches, I store the entry under the constant's own spelling, and otherwise the key stays as written, so unrelated keys pass through untouched. I'm not rewriting every key to a canonical form, because other patch entries should round-trip exactly as the user wrote them. The `rest` computation must still use the raw key before it is replaced. A test should start from an unquoted `speller/algebra/+` block, toggle "an / ang", and pin down that the file ends up with one quoted key holding the user's rules followed by the new ones.